When the CORS whitelist has never been saved in the plugin settings, requests through the auth API web filter fail instead of allowing every origin. An unset whitelist should count as "allow all". The Access-Control-Max-Age header should also carry a plain number that browsers accept.

The filter reads LywqPluginAuthConfig from pluginCacheManager and calls config.getCorsWhiteList().equals(ALL). If the admin never saved that setting, the getter probably returns null. The call then throws a NullPointerException before any CORS header is written. I could add a null check before the comparison, but the intent is that a missing value behaves like ALL. So I will default the value with ObjectUtil.defaultIfNull(..., ALL) and keep the existing branch unchanged. The else branch never sees null that way. While I am in the filter, the max-age value "18000L" looks like a Java long literal pasted into a string, and browsers would not parse it. It should be "18000".

A test should save a config with corsWhiteList explicitly null and send a GET to a public endpoint with an arbitrary Origin. It should then assert that Access-Control-Allow-Origin is "*" and that the endpoint still answers normally. The test helper that waits for the config to apply compares values through JSON strings. It probably needs to compare plain string values instead, so that a null entry matches.